The code that starts the agent browser service fetches the plugin's context into a separate throwaway local, even though a context is probably already in scope there. I want that redundancy gone, along with similar noise elsewhere, without changing how the service starts.

Right now the start path builds the intent with the device ticket, initial URL and start callback. It then reads plugin.getContext() into serviceContext and uses that to call startForegroundService on Android O and later, or startService on older versions. A variable named context is probably already in scope and holds the same application context, so the extra local only adds a second name for one object. I will call both start methods on context directly and keep the SDK version check exactly as it is. Before relying on this, I need to confirm that context really is the plugin's context at that point and is not some narrower or different one.

This belongs with a wider tidy-up that inlines single-use locals in the presentation and command classes. A test should check that the service is still started through the foreground path on O and later and through the plain path below O. It should also check that the start-result queue handling afterwards behaves as before.